The member-list sorting on the task detail and task board screens uses two comparators whose names, ResolveGetMembersSortBy1 and ResolveGetMembersSortBy2, say nothing about what they order or which group they serve. Anyone reading the sorting code has to open each class to learn that one orders admins and the other non-admins by name. The names should say that at a glance. The sort order must stay exactly as it is.

Today the member list is built in two groups. Admins are sorted with ResolveGetMembersSortBy1 and the rest with ResolveGetMembersSortBy2, and each group is sorted only when it has more than one entry. Both classes have the same body: compareValues on the lowercased memberName, so the order ignores case. The doc comment on the second class says only that it matches the first and is used for non-admin members. The "1" and "2" suffixes carry no meaning, so I am renaming the classes to AdminNameComparator and NonAdminNameComparator and pointing the second one's comment at the new admin name.

I could fold them into one shared comparator, since the bodies are identical. Keeping two named classes keeps each call site's intent readable, lets the two orderings change separately later, and keeps this a pure rename with no change in behaviour. The class comment says null names come first, but memberName.lowercase() is called without a null check, so that claim needs a look; this rename is not the place to change it. Besides this file, TaskBoardActivity calls both comparators and has to be updated. I still need to search the project for any other references. A test should pin down that the order is unchanged: "bob" and "Alice" sort to "Alice", "bob" in both groups, and admins still come before everyone else.